Leaving or reopening the chat message screen leaves Firestore listeners running on a group's "members" collection. Every call starts another one, and none are ever stopped. So old listeners keep firing after the view is detached, stack up, and waste work and memory. Only one active members listener should exist per presenter, and it should stop once the view goes away.

Right now the presenter calls addSnapshotListener on root.document(id).collection("members") and throws away the ListenerRegistration it returns. Nothing can ever cancel it. Each later call adds one more listener on top. When the view detaches, those callbacks still arrive and run against a presenter with no view. I'll keep the registration in a field. Before attaching a new listener I'll remove the old one. Inside the callback I'll check isViewAttached() first. If the view is gone, the listener removes itself, clears the field and returns. That check runs before the error check, so errors after detach are dropped quietly. The existing behaviour of not calling listenFinish on errors stays as it is.

A cleaner hook would be removing the registration in onDetach. Whether BaseChatPresenter exposes an override point for that still needs a look, so the self-removing callback covers this for now. The other MessagePresenter needs the same fix. A test should pin down that calling twice leaves exactly one live registration, and that a snapshot arriving after detach removes the listener and never touches the view.